The bottom-sheet click listener in project registration forwards to generically named activity handlers, onBottomSheetOptionClick and dispatchBottomSheetClick. These names do not say which option each selector means. The handlers should be named for what they do, picking from the gallery or picking a PDF, so the code is easier to read and maintain.

Right now ProjectRegistrationBottomSheetClickListener.onClick switches on selector. Selector 0 calls ActivityProjectRegistration.onBottomSheetOptionClick and every other value calls dispatchBottomSheetClick. The comment above the switch only repeats that routing, so a reader can't tell which option the user tapped. The image-picker and PDF imports in the activity suggest the two choices are gallery image and PDF attachment. I'm renaming the activity's static handlers to onGalleryChosen and onPdfChosen and updating the comment to match. The switch shape and arguments stay as they are, and the default branch still catches every non-zero selector.

This belongs to a wider renaming pass on ActivityProjectRegistration's callbacks: focus-change handlers, permission explain/forward, success dialog, location settings, and sheet cancel. Every caller listener has to be updated in the same pass, or the build breaks. I still need to check that nothing else references the old names. A test should confirm that selector 0 triggers the gallery path and that a non-zero selector triggers the PDF path.